The coroutine bodies in this codebase still spell their continuation type and suspension marker with short, unclear names, qa.c_2 and ra.a_2. They should use the standard Kotlin coroutine types instead. That makes the intent readable and keeps every suspend-lambda class consistent with the others being updated. The system-bars hide effect is one of these classes. Its constructor, its copy method and its body should refer to the standard continuation and COROUTINE_SUSPENDED types. Behaviour must stay exactly as it is now.

SystemBarsHideEffect extends sa.i_2 and implements ab.e_2. The class takes its continuation as qa.c_2. In the constructor it passes that to super with arity 2. In h it casts the second argument to qa.c_2 before calling m. m returns a fresh instance that carries the same captured values: the hideSystemBars flag, the activity and the two state delegates. Only the continuation differs. The body p starts by reading ra.a_2.COROUTINE_SUSPENDED into a local and then calls ma.m.E on the result. The problem is purely one of readability. Those types are the standard continuation and the coroutine-singletons enum, but their current spellings hide that.

I am swapping the type names in place: kotlin.coroutines.Continuation for qa.c_2 and kotlin.coroutines.intrinsics.CoroutineSingletons for ra.a_2. I am not wrapping or aliasing them, and I am not restructuring the class. Keeping the change mechanical means the arity, the captured fields and the control flow of p stay untouched. That includes the bottom-sheet branch that sets the state to 4 without consulting $hideSystemBars. I am leaving sa.i_2, ab.e_2, lb.z_2 and ma.r_2 as they are for now, because renaming them widens the scope. I still need to confirm that the superclass constructor and the overridden m signature in sa.i_2 accept kotlin.coroutines.Continuation. If they do not, the overrides no longer match.

The same rename is going into sibling classes such as DeleteVideoContinuation, PlaybackRestoreLambda and ClearRecentsCoroutine, so the whole set moves together. Any remaining qa.c_2 or ra.a_2 references elsewhere probably need the same treatment. A test should launch the effect with the bottom sheet visible and with it hidden. It should check that the resulting state and the system-bar calls match the current behaviour, and that m produces an instance with identical captured values.